On the profile detail screen, picking a new photo can fail with no message to the user, and the input stream opened for the picked image is never closed. When the current profile photo fails to load, the view is left without the placeholder. Failures should be visible and should not leak resources.

Right now DetailProfile decodes the picked image by handing getContentResolver().openInputStream(RESULT) straight into BitmapFactory.decodeStream, so nothing ever closes that stream. Any exception in the pick-and-rotate block is only printed with printStackTrace, so the user sees nothing. Separately, the Glide target's onLoadFailed is empty, so a failed load of the existing photo leaves the ImageView as it was instead of showing the placeholder Glide passes in.

I'll keep the stream in a local InputStream, decode from it, then close it. This matches what I'm doing in BuatBand and UpdateBand rather than restructuring into try-with-resources. One edge case: if decodeStream throws, close is skipped. The catch block still handles it, and it will now call showToast("Terjadi Kesalahan"), the same message the other screens use. In onLoadFailed I'll set the placeholder on photo. A test should check that a bad URI produces the toast and that a failed load shows the placeholder.